The CMAC subkey derivation in CmacCrypto calls cipher.init with a bare literal 1 for the mode. Readers have to know that this value means encrypt. The code should say plainly that the cipher is set up for encryption, so it is clearer and easier to review.

Right now CmacCrypto derives the k1 and k2 subkeys this way: it initialises the cipher with mode 1 and the key, encrypts one zero block of the cipher's block size, and shifts the result left one bit. In javax.crypto, 1 is the value of Cipher.ENCRYPT_MODE, so the behaviour is correct. The literal hides that, though, and a reader could mistake it for decrypt or some other mode. I want the standard named constant, which means importing javax.crypto.Cipher next to the BadPaddingException and IllegalBlockSizeException imports already there.

Defining a local constant would only duplicate what the JDK already provides. NistCmacCrypto makes the same bare cipher.init(1, secretKey) call, so I am changing it the same way for consistency. Output does not change. A test should check that the derived k1 and k2 subkeys, and the final MAC, match known CMAC test vectors, so the meaning of the mode stays pinned.